The sticker adapters reach their view holder's image through a static pass-through helper, StickerViewHolder.getImageView(holder), rather than using the holder's own field. The helper adds indirection and repeats a call on every line of the bind code. Binding should read the image view directly from the holder, and behaviour must stay exactly the same: the same image load, content description and click handling.

Right now the binding code in StickerAdapter casts the holder to StickerViewHolder and then calls the static StickerViewHolder.getImageView(stickerViewHolder) three times: once for the Glide load, once for setContentDescription, and once for setOnClickListener. That helper does nothing but return stickerViewHolder.imageView. The holder is an inner class of the adapter, so the outer class can already read imageView directly. The static accessor is pure ceremony. It is the same pattern as the loadAdOf/finishOf helpers in BgGrid_Stickers and the getImageView helper in PlainStickerAdapter, and I'm dropping all of these together.

My plan is to replace each call with stickerViewHolder.imageView and delete the static getImageView method. I'm not turning it into an instance getter, because the field access is simpler and nothing else in this class needs the wrapper. Before I remove it, I still need to search the project for any other caller of StickerViewHolder.getImageView. After that, the ImageView import is probably still needed for the field itself. Behaviour should not change. The Glide target, the "Stickers  " + stickerIndex description and the onStickerSelected callback all stay the same. A quick check should confirm that a bound sticker cell still loads its image, carries that description, and reports the correct index when tapped.